The feedback request builder still depends on the old runtime helpers in app.runtime, namely AppRuntime and ConfigReader. The rest of the codebase is moving to the shared core runtime and to the common device utilities. Until this class is moved too, it keeps the old package alive and stays inconsistent with neighbours such as SdkAppInfo and StyleManager, which already read from the new config store. The request fields sent to the server must stay the same: device id, app id, proxy flag, package, version and image-support flag.

Today fillParams builds the feedback JSON from two old sources. It takes deviceid from AppRuntime.getDeviceId(false), pkgid and appver from AppRuntime.getPackageId and getAppVersion, and the isFeedbackSupportImage switch from ConfigReader.getBoolean. SdkAppInfo and StyleManager now read meta-data through core.ConfigStore, and other loaders import core.AppRuntime. That leaves this class as one of the remaining users of the old app.runtime helpers. Moving it lets the old package be retired.

The plan is a straight port. Imports switch to core.AppRuntime and core.ConfigStore. The device id comes from DevicesUtils.getDevId(), since the core runtime appears to leave device identity to the common utilities. pkgid maps to getAppPackageName(context) and appver to getVersionName(context). I keep the same keys and the same "1"/"2" encoding for feedsupport, so the server sees no change. getAppType(), getAppId() and isRooted() keep their names, but I need to confirm that core.AppRuntime really offers them with the same meaning. I also need to confirm that getDevId() returns the same identifier the old getDeviceId(false) gave. If it doesn't, existing feedback threads could stop matching up.

A Robolectric test should drive fillParams through application meta-data, setting APP_ID, SDK_APP_ID, APP_TYPE and isFeedbackSupportImage. For APP_TYPE "SDK" with image support on, it should check that proxy is "1", appid comes from SDK_APP_ID, feedsupport is "1" and fileNames is absent. For another type with image support off, it should check that proxy is absent, appid is the app's own id, feedsupport is "2" and fileNames is empty. This pins down the branching that the migration must not disturb.